The phone test for making a new bill copies, step by step, how the new-bill test opens the 门诊收费 new-bill screen and picks 王收费 from the patient search. Both tests should share one definition of these steps, so a change to the flow is made in one place.

Right now newBillIsMadeOnAPhone in PhoneChargesTest does several things itself. It logs in, opens 门诊收费, taps 新建收费单 and follows the started activity. Then it taps 患者, follows the search intent, types 王收 into et_search_patient_content, taps 搜索 and waits for 王收费 before tapping it. Last, it hands the search result back to the new bill through shadowOf(add).receiveResult and settles. NewBillTest already has a private newBillScreen doing the first part and a test doing the second. The phone test duplicates both.

My plan is to make newBillScreen static and package-visible, and to pull the search part out of pickThePatientOfANewBillFromTheSearch into a static searchPatient(add). That is simpler than moving them up into ChargesTestBase, since only these two classes need them. The phone test keeps reveal(add, "患者") before calling the helper. The assertion that the screen shows 王收费 stays in the original test, not in the helper, so the helper stays a pure step. The helper also picks up the isFinishing check on the search activity, which the phone test did not have before. After the change, both tests should still pass unchanged.